Customers cannot book a table from the app. There is no way to see a restaurant's free time slots for a chosen date, to submit a booking, or to list one's upcoming or previous bookings. The booking screens need these backend calls available through the app's usual network layer.

Today the ApiHelperImpl class implements ApiHelper by delegating every method straight to the Retrofit ApiService. Examples are getDineinTableStatusResponse and getDineinUserMiniResponse. Nothing exists for table booking, so the new reservation repo, the reservation history view model and the booking screens have nothing to call. I am adding three methods to ApiService: booking slots by restaurant id and date, a form POST to reservations, and a GET of reservations filtered by customer, restaurant and period. I am declaring matching methods on ApiHelper and implementing them here.

I am keeping the same thin one-line delegation as the rest of this class. The repo already wraps each call in its loading and result LiveData, so the impl needs no extra logic. bookTableResponse takes a HashMap and passes it to the service's @FieldMap Map. That keeps the long list of form fields in the repo, where the caller builds the map. The date formats also differ, dd-MM-yyyy for slots and yyyy-MM-dd for booking_date, and that is the repo's concern, not this class's. A test can stub ApiService and check that each method forwards its arguments unchanged and returns the service's Response as it is.